In NetworkJobsTest, the retry button on the poetry error page is fired with performClick, which skips the real touch path. A view that cannot actually be touched, because it is hidden, covered or has no size, would still pass. The test should tap the button the way a user would, matching the other UI tests.

The logout test expires the token on the server, then calls performClick on no_result_action in poetry.errorPage. It then waits until the logout broadcast has arrived and a next activity has been started. performClick calls the click listener directly. It does not check that the button is laid out, visible or able to receive a touch. So the test shows that the listener logs the user out, but not that a user could reach the button. Other tests in this suite are moving to the shared Touch.at helper for the same reason, including the retry buttons in MathPracticeTest and PhotoSearchTest.

I'll import com.iflytek.printer.Touch and send the tap through Touch.at on the same view. The expired token, the receiver and the await condition stay as they are. Nothing else changes. The await still pins down the outcome: the logout broadcast fires and the next activity starts.

One edge case needs a check. Touch.at probably relies on real layout bounds. In PoetryWorldTest the poetry screens are run with GraphicsMode NATIVE, so I should confirm the error page has non-zero bounds in this test's setup too. Otherwise the tap would miss.